DeferredAction still depends on the old tooltips and view-utility packages for recipe tooltip placement. Those helpers are being consolidated into the app's shared guidance and UI utility code. DeferredAction should use the consolidated pieces so the old packages can be retired, and the tooltip must behave exactly as before.

For kind 1, DeferredAction casts target to RecipeFragment and casts argument to TooltipGuidance. It then looks up R.id.button_start in the fragment's binding.contentLayout. If that view exists, it calls ViewActions.runWhenLaidOut with a RecipeAction(7, recipeFragment, guidance). If the button is missing, nothing runs. The need here is dependency cleanup: the guidance type and the layout-wait helper now live in app.guidance and app.ui.util2. I want this class to import them from there, not keep the old imports alive.

I switch the cast to Guidance and call the extension it.runWhenLaidOut on the found view. This keeps the null-safe let, so a layout without the start button still shows nothing. Whoever enqueues a kind-1 action has to pass a Guidance now, or the cast will fail. RecipeAction's constructor probably needs to accept Guidance too. Both of those still need checking. A test should confirm that the tooltip action runs only after the start button is laid out, and that nothing runs when the button is absent.